The GameEngine fields used when the app is paused have misleading names. The field holding the menu page to open is called "lives", the play scene's id is called "helpSceneId", the menu scene's id is called "gameSceneId", the sound owner is called "gameBoard", and the current game scene is called "camera". Anyone reading the pause handling is misled about what it does. Every caller should use names that match each field's real role, and the game's behaviour must not change.

When the MIDlet pauses, it cancels the frame timer. Then it checks whether the current scene is the one the code calls helpSceneId, which is really the in-play scene. If so, it sets "lives" to 8 and releases and re-prepares sounds through "gameBoard". It then reads "camera".mode and menu.stage to choose page 6 or 7 (mode 0 or 1 at stage 0), or 6 for mode 2. Finally it requests the scene named gameSceneId, which is really the menu. GameScreen.reset later passes that "lives" value to the menu's open call, so it is a menu page number and not a life count. The code is correct but reads wrongly. I will rename the fields for what they are: the play scene id, the menu scene id, the next menu page, the sound manager and the active scene.

This is a pure rename, so the edit has to land everywhere at once, or the build breaks. GameCanvas.hideNotify repeats this same block almost line for line, and GameScreen and GameScene use the same fields, so they all move together. I am tempted to pull the duplicated pause logic into one shared method. I will leave that for a separate change so that this one stays easy to check as behaviour-preserving. To verify, a build must compile with no old names left. Pausing during play should still open page 6, 7 or 8 for the same mode and stage combinations as before.